When an arc track element is created from a start point, direction and radius, its center ends up on the wrong side. The arc therefore doesn't pass through its own start point. Arcs that are re-attached to a preceding element already place the center correctly. Both paths should produce the same geometry, so that a freshly constructed arc begins exactly where it was told to.

The constructor of ArcSpurelement currently places mittelpunkt one radius along the direction (tempRichtung − 90°) from startpunkt, multiplying by +radius. It then sets startwinkel to tempRichtung − 90. If the arc point at angle startwinkel is measured from the center, the center has to lie at startpunkt minus radius times that unit vector. Only then does the point at length zero land back on startpunkt. The later method that recomputes the center from letztesSele already uses −radius, and its comment even notes that it deliberately uses the opposite sign from the constructor. So the constructor is the one that is inconsistent. Its arcs start one diameter away from the intended point, which probably shows up as gaps or jumps in the track.

I'll fix this by negating radius in the constructor rather than changing the sign of startwinkel. The other method already relies on the −radius convention, and the rest of the class probably computes points from startwinkel. A negative radius keeps working the same way: it still flips the center to the other side. I'll update both comments to describe the shared convention. A test should build an arc with positive and with negative radius at several headings. It should then assert that the point at length zero equals the start point, and that the constructor and the reattachment path yield the same center.